Banner ad clicks sometimes launch screens from the wrong Activity, or crash. The shared click handler stays bound to whichever Activity first created it, so later screens reuse a stale, possibly finished Activity. Separately, the fund banner path crashes when no cached login user exists. Clicks should always act from the current screen and should not crash.

Right now getInstance builds the static click singleton only when it is null and otherwise returns it unchanged, so its activity field keeps the first Activity forever. Every later caller's argument is ignored. Intents are built with that old Activity, which may already be destroyed. It also keeps that Activity alive for the whole process. The cheapest fix that keeps the existing singleton API is to reassign activity on every getInstance call and update the javadoc on the field and the method to match. Dropping the singleton would force changes at every call site. Other fields such as app and configBean are probably fine to keep shared, but that needs a look.

In the fund branch, when !app.isUserLogin(), the code calls app.getLoginUser().getIsHelp(). That throws if getLoginUser() returns null, and with no login that is plausible. A null check added before the comparison sends that case to the MyBenefitFundNOActivity intro instead. A test should show that a second getInstance call with a different Activity uses that new Activity, and that the fund branch with a null login user opens the intro screen without throwing.